The privacy policy link on the About screen opens a generic in-app browser route with a fixed address. It should open the program's own web screen with the privacy page taken from the configured H5 base, so it follows the environment. The About test should also check that tapping the link opens that screen with the right page.

Today AboutActivity handles a tap on agreeUV by building the "/h5/BrowserActivity" route with a "title" extra and a hard-coded privacy address. That address ignores whichever environment the build points at. I want the tap to go to AppRoute.CloudWebViewActivity and pass "h5Url" as EnvConfig.getH5Main() plus "/privacyAgreement.html". That screen reads only the address because the page supplies its own title. I'll still pass "title" since it does no harm. Using EnvConfig rather than another constant keeps the link in step with the configured backend.

In UnregisterTest I'm extending the About test. After the version check it clicks agreeUV, takes Screen.nextIntent(), and checks two things: the component class name is CloudWebViewActivity, and the "h5Url" extra equals the EnvConfig-built address. The test class needs Intent, CloudWebViewActivity and EnvConfig imports. The ARouter context helper is moving out of LoggedIn into a shared Router helper. The other tests that used the old helper switch to the new one, for example IdentityAndRecordsTest.